When the Ask AI panel opens, it briefly shows an error before the first answer arrives, even though nothing has failed. Also, after an AI answer is applied to the text field, the keyboard does not treat that text as the newly typed sentence, so later suggestions work on stale text. Both should behave like a normal committed suggestion.

The error branch in AskAiUiHandler's default case fires whenever controller.isLoading is false. It does not check what value it received. The status stream emits null as its first value, before any request is made, so opening the panel runs the error animation and sets the isLoading latch, which AskAiResetTask index 3 only releases after 1000 ms. I only want to treat a non-null throwable as a failure, so the condition also needs th != null. I am leaving the latch logic unchanged.

Applying an answer commits the response plus two trailing spaces through the input connection. This happens both in ApplyResponseLambda and in AskAiUiHandler case 6. Neither path makes LatinIME read the field again, so its composing state stays at the old text. I will call latinIME.startSuggestionTimer() after each commit, as a committed suggestion does, so the sentence is re-read from the field. The test should open the panel and wait for "I am here." without tapping a category first. After applying the answer and moving on to another category, it should check that currentComposingTextValue equals the applied text with its two spaces.